The voicemail details screen's test does not check the add-to-contacts action. When a user saves a voicemail caller to Contacts, the contact form should open with the caller's number filled in. Without coverage, a regression here would go unnoticed.

The voicemail test in MessagesVoicemailActivityTest already clicks through the phone actions. It picks "Call from my mobile" and checks that a tel: intent for 08081570000 is started. It does not exercise the message_add_to button at all. The neighbouring message test already imports ContactsContract, and that suggests the add-to flow is covered there but not for voicemails. I want the same check here: tap message_add_to, pick "Contacts" from the chooser, and confirm that the started intent carries the caller's number in the ContactsContract.Intents.Insert.PHONE extra.

The expected value is 07700900444, which I take to be the voicemail sender in this fixture; that still needs a look against the fake server data. The step goes after the call assertion has consumed its intent, so getNextStartedActivity returns the contacts intent rather than the dial one. It also goes before the test moves on to the next voicemail, so it runs against the same message. Only the ContactsContract import is needed.